The playlist manager reports the wrong status in three situations. A playlist file that failed to load leaves no error status. If flushing the output stream fails during a save, the stream is never closed. A cancelled expansion is reported as an expansion error. Loading, saving and expansion should each report status correctly.

Three status paths need fixing. When loading, the code checks the playlist file's state and sets STALE in one branch, but a file whose state is FAILED falls through without any status. I'll add a branch for FAILED that sets ERROR_LOADING, so listeners learn the load went wrong. When saving, the cleanup calls flush and then close on dataOutputStream. If flush throws, close never runs and the stream is left open. Wrapping flush in try with close in finally fixes that, and the exception still propagates. That matters because the existing comment says the write is reported as failed even when the state is already FINISHED.

In expansion, the else branch sets ERROR_EXPANDING and broadcasts an error even when the operation was cancelled. The cancel is probably already reported earlier, so I'll limit the error to the not-cancelled case. Tests should cover: a FAILED file gives ERROR_LOADING; a flush that throws still closes the stream; a cancelled expansion sends no error broadcast.